The method in CIPCVideoRecord that syncs a camera's recording list with local database rows in a time window is hard to follow. The incoming list is `mediaList`, the rows read from the database are `mediaList1`, and the loop variables are `media1` and `media2`. A reader cannot easily tell which list is local and which is remote. This matters because the method decides what to insert and what to delete. I want these names to say which side each value comes from, with no change to behaviour.

The method first checks its inputs. It then loads the local rows for the camera serial, time window and user through `queryRecords` into `mediaList1`. If nothing is stored locally, `insertList` becomes the caller's `mediaList` itself. Otherwise two nested loops compare entries by name, ignoring case. The first loop adds incoming entries with no local match to `insertList`. The second adds local rows with no incoming match to `deleteList`. The logic is fine. The trouble is that `mediaList` and `mediaList1` differ only by a suffix. In each loop `media1` and `media2` swap their roles as outer and inner variable. In the second loop `media1` is the outer local row and `media2` is the inner incoming entry, which is easy to misread. The delete direction is the risky one, since it removes stored rows.

I am renaming the local result to `localList` and the per-item variables to `localMedia` and `remoteMedia`, everywhere they occur in both loops, the null and name guards, and the `add` calls. I keep the parameter `mediaList` as it is. Renaming it would ripple into the method signature, so I leave callers alone and let the new local names carry the meaning. Extracting a shared name-matching helper for the two loops would cut duplication, but it changes structure. I keep this to a pure rename so it is easy to review as behaviour-neutral.

The edge cases must stay exactly as they are. A null entry or null name on either side is skipped by `continue`. Nulls are never added to either list by the comparison loops. The empty or null `localList` path still hands back the caller's list directly, so any null entries in it still reach `insertRecords`, which the existing comment says skips them. Name matching stays `equalsIgnoreCase`. Nothing outside this method refers to these locals, so no other code needs to change.

A test should cover four cases, and all results should match before and after the rename. First, an empty local table, where every incoming record is inserted. Second, overlapping names that differ only in case, where neither list gets the record. Third, a local row absent from the incoming list, which lands in the delete list. Fourth, lists holding null entries and null names, where nothing throws and nulls are not added in the comparison path.